Numeric columns in the Excel exports come out with the wrong digits. A column typed "Number", "Int" or "Integer" holding 123456789 is written as a slightly different integer. A "Double" column holding 12.3 is stored as something like 12.3000001907. The reports are supposed to reproduce database values, so these silent errors undermine totals and comparisons. These column types should keep the full precision of a Java double in the written cells. The fix should apply the same way in the plain report, the template report and the chart report.

In the data loop of `ReportExcel`, a cell typed "Number", "Int" or "Integer" is built from `Float.parseFloat` of the column string and uses the integer format. A "Double" cell also goes through `Float.parseFloat` and uses the `DOUBLE` format. A null value becomes a plain text `Label`. `jxl.write.Number` takes a double, so the float is only widened afterwards, and the digits lost when parsing into a float's 24-bit mantissa never come back. Integers above about 16.7 million get rounded. Decimals like 12.3 pick up binary noise when widened. The comment above these branches even admits the values keep only float precision.

The fix is to parse these branches with `Double.parseDouble`. That matches what `jxl.write.Number` accepts, so no cast or extra type is needed. I'm leaving the "Float" type branch on float parsing, because that is the type the column asks for, and I'm updating the comment to say so. Null handling and error behaviour stay the same: a non-numeric string still throws, now a NumberFormatException from `Double.parseDouble` instead of from `Float.parseFloat`. `ReportExcelTemplate` and `ReportChart` contain the same Number/Int/Integer and Double branches, also parsing with float. I need to change them identically and fix their comments, or the three outputs will disagree.

Tests should compare values with zero tolerance so float rounding can't slip through. For `ReportExcel`, the test should query 123456789 as a "Number" column and 12.3 as a "Double" column, then read back exactly 123456789.0 and 12.3. For the template report, the existing test can gain an extra result set holding 12.3 at a "Double" position and check that cell exactly. That guards both the integer path and the decimal path.